The view injector for the quick order activity looks up several views by hard-coded numeric IDs (tv_woman, tv_men, tv_matching and img_location), while the other fields in the same binder already go through the generated resource constants. Those literal numbers are only valid for one particular build of the resource table. Once a layout or resource is added, the IDs can shift, findRequiredView fails, and the screen crashes or binds the wrong view. All bindings in this injector should resolve against the current resource IDs, so the screen keeps working as resources change.

Right now the injector mixes two styles. et_address and et_userName are bound with R.id.et_address and R.id.et_userName. tv_woman, tv_men, tv_matching and img_location use raw integers such as 2131099799 and 2131099798, both for findRequiredView and for castView. The comment above the binding says findRequiredView throws if the content view lacks the id. So if any of those literals stop matching the real resource ID, the activity fails as soon as binding starts. That is the cause: literal IDs that get out of step with the generated R class.

The fix is to use R.id.tv_woman, R.id.tv_men, R.id.tv_matching and R.id.img_location at every site where the literal appears. Both arguments in each pair must change. If only findRequiredView were updated, castView would still carry a stale number in its error path and the two calls would disagree. I could also consider dropping findRequiredView for a nullable lookup, so a missing view doesn't throw. But that would hide real layout mistakes and change behaviour for views that are genuinely required. Keeping the same calls and only correcting the IDs is the smallest change and matches how the neighbouring fields are written.

The click wiring stays as it is. Each view still gets a DebouncingOnClickListener calling selectWoman, selectMen, matching or location, so the double-tap behaviour is unchanged. The description strings passed to the finder also stay the same. I still need to check that the layout used by this activity really declares tv_woman, tv_men, tv_matching and img_location, or the new references won't compile. I also need to confirm that R is imported or otherwise resolvable in this file, since the existing R.id uses suggest it is.

A test should inflate the activity and assert that each of these four fields is non-null and is the view carrying the matching id. It should also perform a click on each and verify the corresponding target method runs once. Ideally it runs against a build where resources have been added, so the IDs differ from the old literals.